The persistence helpers that calendar screens use to load the category picker and the slogan marquee have names that do not say what they return. Callers name the same lookup differently across screens. Consistent, descriptive names are wanted so the calendar code reads clearly, with no change in behaviour.

In this fragment the category dialog builds a `showPre` flag. The flag is true when an expiry date exists and the current date is before it. The fragment then asks `CatalogDao.getCategories(showPre)` for a list of string pairs. A null or empty list shows no dialog. The slogan view reads `getSlogans()` and turns the result into an array for the marquee. The older calendar fragment gets the same kind of list through `getDays(isAfter)`. So one lookup goes by two unrelated names, and neither says what comes back. I am moving every caller onto `getProductiveTypes` and `getActiveSlogans` rather than adding aliases beside the old methods. Aliases would leave three names for one query.

This is a rename only, so the arguments, the null and empty guard, and the slogan-to-array copy stay as they are. I still need to confirm in the DAO that the two old type queries returned the same rows for the same flag. I also need to update `CalendarActivity` and the other fragment in step, or the build breaks. A test should check three things: the dialog lists the same entries for both flag values, an empty result still shows no dialog, and the marquee shows the same stored slogans.